GroupUsersTask doesn't compile: its fetchGroupUsers and execute methods call request code that throws checked exceptions, yet neither method declares them. The task should let those failures pass up to callers, so that group-user lookups report I/O and other errors instead of breaking the build.

Right now fetchGroupUsers builds user and admin lists from a JsonParser obtained through RestRequestHandler.get. Its signature declares no exceptions, and neither does execute, which only delegates to it. The request handler probably throws IOException and broader checked exceptions, which makes the method invalid as written. The sibling tasks (RefreshTokenTask, GetTokenTask, UnregisterReplicaTask, the query stream tasks and others) have the same problem and are getting the same fix.

I'll declare IOException and Exception on both fetchGroupUsers and execute, and import java.io.IOException. I could catch the exceptions and return null or an empty StringListPair, but that would hide real failures, and it would not match how the other tasks are moving. For execute to widen its throws clause, the ServiceTask base method has to allow it, and I still need to check that. Callers of execute or fetchGroupUsers will now have to handle or rethrow, so those call sites need a look. A test should check that a failing request reaches the caller as an exception instead of being swallowed.